Servlets build labelled form-group rows through a grab-bag of helpers with different names: renderLabeledField, appendFormGroupField, appendFormGroup, renderFormGroup, appendFormRow and others. This makes the form-building code hard to read and keep consistent. Every such call site should use one uniformly named helper, so forms are built the same way everywhere.

In this servlet, the access-36 branch that offers the "Source of fund" cash/bank select renders the labelled row through renderLabeledField. Sibling servlets do the same job under other names: SupplierInvoiceWriteServlet uses appendFormGroupField for the same "Source of fund" select, and IncomeStatementReceiptExpenseServlet uses appendFormGroup. The rest of the code base is moving to a single name, writeFormGroupField. The cheapest and clearest step is to rename the call and pass the same arguments: builder, context, translated label, HTML string. Wrapping the old name or adding an alias would only keep the duplicate alive. I still need to confirm in the base class that writeFormGroupField has an overload taking those four arguments and emits the same markup renderLabeledField did.

One edge case is that writeFormGroupField was already used elsewhere with a different signature. ProductionIntakeServlet called it for a date dropdown, and that call has to become renderDateDropdown so the name is not overloaded in conflicting ways. The select markup and the onchange that shows or hides the BankInfo element stay untouched. A test should render this form for a user with access 36 and check that the label, the FundFrom select and its two options come out wrapped the same as before.